Tapping a profile field on the settings screen (city, phone, state and the like) does nothing: the main navigation graph has no screen for the field-edit destination, so users can't change their profile data. Opening a field should show its edit screen with its label and current value. Confirming should save it on the server and show the new value on settings, and leaving without saving should return there too.

NavGraphScreen picks the composable for a main-graph destination by its index. The known indices render their screens, but anything else falls into the empty else branch. The field-edit destination is a typed route whose arguments carry the label, the current value and the field type. It lands in that else branch, so navigating to it shows a blank screen. I'll add case 4. It decodes the route from entry.arguments with UiState.serializer() and a BundleDecoder built from the destination's argument types. Reading each key from the bundle by hand is the other option, but the decoder keeps the typed route the single source of truth. If arguments are null I fall back to an empty Bundle instead of crashing. The third component is a string that I turn into FieldType with valueOf.

I'll call ScreensKt.EditUserFieldScreen with the usual composer, changed and defaults arguments, in the same form as the other cases. Both its callbacks, saved and cancelled, pop the back stack, so either way the user returns to settings. I still need to check that settings reloads the saved value. The tests should cover three flows. Editing the city to Sorocaba must persist on the server and show on settings. The phone must be masked and capped at 11 digits, and Confirm must be unavailable while the field is empty. Picking a state must save it by its code.